For indices other than 0 to 6, StoreProvider expects its provider argument to be an f0.b_2 wrapper and reads the data store's name from it. Callers should be able to pass the store name directly as a plain String. The name is used to build the preferences file name.

Right now, for any index other than 0 to 6, StoreProvider casts owner to Context and casts provider to f0.b_2. It reads that object's field a as the store name, checks it is non-null, and appends ".preferences_pb" to it to build the file name. Wrapping a single string in an object adds nothing, and its meaning is unclear. Having callers pass the name itself is simpler. I will cast provider to String and leave the rest of that path unchanged.

The class comment describes the contract, so it has to say the provider is now the data store's name. A wrong type still throws ClassCastException. A null name still fails the existing non-null check. Every place that builds this provider for those indices probably passes an f0.b_2 today. Each of those needs a look and must now pass the String. A test should confirm that a given name produces a file named name plus ".preferences_pb".